On the unfinished-contracts tab, pulling to refresh while a "load more" page is still loading corrupts the list: the late load-more reply is taken as the first page and replaces the list. A date filter in the same situation is already handled, and a refresh should be handled the same way. Whichever of the two the user asked for last should be the one that applies. Separately, when the fragment's view is recreated, the screen should neither fail on a second event-bus registration nor react twice to one result. The sibling contract tabs get the same treatment.

Here is how the code works today. `mLoadingMore` marks that a load-more reply is outstanding. If a date-filter `Message` arrives during that window, `onMessage` parks it in `mPendingFilter` and returns. `runPendingFilter` clears `mLoadingMore` and then applies the parked filter. `refresh()` has no such guard. It turns off load-more, sets status "0", sets `pageNumber` to 1 and fires the request. So if the user pulls to refresh while page N is in flight, the request object already says page 1 when page N's reply comes back. The observer then treats that reply as page 1 and replaces the list with the wrong page. This is the same race the filter guard was written for.

My fix gives refresh the same deferral. At the top of `refresh()`, if `mLoadingMore` is set, I record `mRefreshPending` and return. In `runPendingFilter`, after clearing `mLoadingMore`, I run the pending refresh if there is one. I also call `sRefresh.setRefreshing(true)` there, because the observer's success path stops the spinner first thing, and the user should still see that their refresh is running. Because `mLoadingMore` is already false by then, the deferred `refresh()` goes straight through and is not deferred again.

The filter and the refresh can both queue up, so I have to decide which one wins. I want the later request to win. Deferring a refresh therefore clears `mPendingFilter`, and parking a filter clears `mRefreshPending`. That way at most one of them is pending when `runPendingFilter` runs, and running both in sequence cannot fire two page-1 requests. I considered cancelling the in-flight load-more instead. The view model offers no cancel that I know of, though, and the reply would still arrive and hit the observer. Waiting for it matches the existing filter path. `MyAllContractFragment` gets the same flag pair and a `runPendingRefresh` called from both observer callbacks. It has no filter deferral of its own, so there the fix is refresh-only.

The second problem comes from view recreation. `register(this)` sits in the view setup, so setting the view up again makes EventBus throw on a duplicate registration. I guard it with `isRegistered`, and the matching unregister probably stays in `onDestroy`. The LiveData observers are bound to the fragment itself, so each view recreation adds another observer that outlives the old view. I switch all four (contract list, save-B-info, view contract, sign contract) to `getViewLifecycleOwner()`. The other contract fragments and `HomeMainNewFragment` get the same change. In `MyFinishContractFragment`, the filter handler also disables load-more before resetting to page 1.

There are a few edge cases. A refresh asked for when nothing is loading behaves exactly as before. I still need to check where `mLoadingMore` is set to true and confirm that both observer paths reach `runPendingFilter`, since otherwise a deferred refresh could stay stuck. If the load-more fails, the pending refresh should still run. If there are other callers of `refresh()`, for example after saving B info, they now defer too, which seems correct but is worth checking.

A test should start a load-more, trigger a refresh before the reply, and then deliver page N. The list should not be replaced by page N, one page-1 request should follow, and the spinner should be on. The test should also check both orders: filter then refresh ends with the refresh, and refresh then filter ends with the filter's dates at page 1. Finally, recreating the view should neither throw on registration nor deliver a result to two observers.